Opening the detail of a post that no longer exists gives a screen stuck in whatever state it had. The loading indicator stops, but nothing says the post could not be loaded and nothing offers a retry. The screen should show the retry layout in that case, as it does when the network is down.

In the detail response handler, every code stops the loading indicator and the refresh spinner, but only code 100 touches the layouts. Any other code, such as the one for a deleted post, leaves the visibilities as they were. I want a branch for the non-100 codes that mirrors the existing no-data path: detailLayout and noInternetLayout visible, commentInputLayout and refreshLayout gone, so retry is the only thing on offer. While I'm in here, two smaller fixes. The reload clears photos and comments but never tells commentAdapter, so I'll call notifyDataSetChanged right after clearing. photosize also reads data.photo.size() even though the guard above it tolerates a null list, so I'll size the loop from photos instead.

The test should log in, open DynamicDetailActivity with a newsid the server doesn't know ("9999"), and wait until no_interent_layout is shown.